The event text row's view holder still relies on the old generated binding, whose fields have unclear names like c and b, and on the old event item model. The row should bind to the new event-text layout and show search result names, with taps on the content area still opening the item.

Today EventTextViewHolder takes an EventTextItemBinding. It casts the bound AdapterItem to EventItem and writes item.text into _binding.c. The click listener sits on _binding.b. The adapter side has moved to the selection models, and sibling holders such as ImageTextViewHolder and TextViewHolder are moving to SelectedItem and SelectionHeader. So this holder has to bind SearchResultItem and read its name. The new EventTextBinding exposes a DesignTextView called text and a ConstraintLayout called content. Its bind throws if either id is missing from R.layout.event_text.

I'll change the constructor type and the imports. bindText casts to SearchResultItem and sets _binding.text from item.name, and setupClick attaches to _binding.content. I'm keeping the hard cast rather than a safe cast, which matches the sibling holders. The catch is that the adapter must only route SearchResultItem to this holder, so whoever inflates it needs a look too. A test should pin down three things: binding a SearchResultItem puts its name in text, tapping content reaches onItemClick, and any other item type fails the cast.